The paper-preview question screens treat every entry of the paper's type list as an untyped value and cast it to the question-type model on each access. If an entry ever is not of that model, the screen crashes with a class-cast error, and the fragment docs warn about this. Those repeated casts also clutter every lookup of question text, source, child count and evaluation values. I want these screens to read question data through a properly typed list, so the compiler vouches for the type and the crash goes away. What the screens display should not change.

This question fragment reaches its data through `(paperPreviewInfor.typeList[index_A] as TypePre).quesDetailList[index_B]` every time it needs something. That happens in `showQuestionView` for `quesBody` and `resource`, in the loop that builds one `PreviewFragmentParentXzt` per child, in `showChildVpInfor` for the child count, in the loop over children that locates each blank, and in `showEvaluationCoefficient` for `HVAL`, `DVAL` and `EXVAL`. The class KDoc states outright that the entry must be a `TypePre` or the casts throw. The sibling fragments `NewPreviewFragmentXzt`, `PreviewFragmentYdpp` and `PreviewFragmentZw` follow the same pattern and carry the same warnings.

The cast exists because `typeList` on `PaperPreviewInfor` is probably declared with an element type wider than `TypePre`. Every caller then has to narrow it by hand. That is a runtime promise the compiler cannot check, and it is repeated at each call site. The real fix is to declare `typeList` so that its entries are already `TypePre`. That makes `typeList[index_A].quesDetailList[index_B]` resolve directly, and each fragment loses the cast, the `TypePre` import and the warning in its docs.

There are alternatives I am not taking. I could keep the wide type and add a helper that casts once. That only hides the same unchecked cast in a different place. I could switch to `as?` with a fallback, but that swaps a loud crash for a silently empty question or a pager with no pages, which is worse to debug. Typing the list itself is the only route that removes the failure rather than moving it.

Some behaviour must stay exactly as it is. The case-sensitive `replace("clickFunction", "Android.clickFunction", false)` must still match the JS interface registered as "Android". An empty `resource` must still hide `IncludeQuesInformationView`. Pager position i must still map to childList index i. Only the first item of each child is used as its blank, and that stays too. Out-of-range `index_A` or `index_B` still throws, so the Zw doc keeps its note that both indexes must be in range.

The model change has knock-on effects. Anything that builds `PaperPreviewInfor`, probably a JSON/Gson parse, must now produce `TypePre` elements. I need to check whether it already does, or whether it was filling the list with generic maps that only worked because nobody touched them. `PreviewInforIndexHelp` probably casts the same way internally, so it needs a look too. So does any other code that reads `typeList` or relies on its old declared type. A leftover cast would only become a redundant-cast warning, but a place that puts non-`TypePre` values into the list would now fail to compile, and I want to find those.

For verification, the project must compile with no remaining `TypePre` casts on `typeList` in these fragments. A test should load a preview paper and check several things for a given `index_A` and `index_B`:
- the difficulty, discrimination and exposure fields show the question's `HVAL`, `DVAL` and `EXVAL`;
- the child pager has exactly `childList.size` pages, and the child-count text agrees;
- an empty `resource` hides the information block.

It should also check that parsing a real server response into `PaperPreviewInfor` yields `TypePre` entries, since that is the guarantee the fragments now rely on.